The crafting station menu keeps listening to the station's shared container after a player closes the screen. Each time the menu is opened, another listener is added, so closed menus stay reachable and keep recomputing craft results whenever the station's contents change. Once a player closes the menu, it should stop reacting to the container, so that listeners do not pile up and closed menus can be collected.

In the constructor, CraftingStationMenu registers itself on the SimpleContainer with container.addListener(this::slotsChanged) and then calls slotsChanged once. Nothing ever unregisters it. On the server the container probably belongs to the block entity and outlives any single menu, so every open leaves one more listener behind. Each leftover keeps a dead menu and its player alive and still runs slotsChanged on every change. A further catch is that a method reference builds a new object each time it is evaluated, so writing this::slotsChanged a second time inside removeListener would not match the registered instance and would remove nothing.

So I store the reference once in a final field, listener, and use that field both to add and to remove it. The removal goes in an override of removed(Player) that calls super first, which is where the menu's close cleanup belongs. On the client constructor the container is a fresh blank one, so removing there is harmless. A test should open and close the menu several times and check that the container's listener count goes back to its starting value. It should also check that changing the container after close no longer triggers slotsChanged on the closed menu.